The static field on ExploreActivity that hands each tapped explore item's data to its screen is called sharedCapabilities. The name is misleading, because the field carries services, profiles, sources and other responses as well as capabilities. Give it a name that says what it actually holds.

Right now ExploreListAdapter puts item.data into ExploreActivity.sharedCapabilities when an item is tapped. Each screen then casts that field to the type it expects: services, video and audio sources, PTZ configurations, dot1X, profiles, analytics and network interfaces. The field is really "the data of the selected explore item", and the capabilities name keeps misleading readers. I'm renaming it to selectedItemData. I'm not splitting it into typed fields per screen, because one generic slot matches how the adapter works and keeps the change small.

Behaviour must stay exactly the same. The casts stay as they are and outside any try, and the null cases stay null. That includes ServicesActivity, where the response may still be null. I also update every comment that mentions the old name, including the ones in VideoSourceConfigurationsActivity and VideoEncoderConfigurationsActivity that explain why they read their own static fields. The declaration in ExploreActivity and any remaining references probably need a look too, and a full build should catch any I miss. A test should check that tapping an item still hands the same object to the opened screen.